Every Robolectric live-room test repeats the same static setup and teardown for the stub backend. Each one also waits for the chat connection using a copied lambda that scans recorded requests for one starting with "WEBSOCKET". The copies will drift as more tests are added. The lifecycle and the chat-ready wait should live in one shared place, so each test states only its scenario.

Right now GiftPanelSendTest, like RoomChatTest, GiftDanmakuTest, EnvelopeAndBirthdayTest, RoomGiftTest and FullScreenAnimationTest, declares a private static Backend. It starts it with Backend.start() in a @BeforeClass and stops it in an @AfterClass. Each test then polls LiveRoom.waitUntil until live.state.requests() contains an entry starting with "WEBSOCKET". The duplication is the whole problem. The WEBSOCKET prefix is an implementation detail of the stub that every test has to know.

I'll pull the lifecycle into a base class, WithBackend, in the stub backend package. It exposes a backend field that subclasses use as before, when they call new LiveRoom(backend). A base class fits JUnit's @BeforeClass/@AfterClass inheritance on static methods. A rule would need its own static field in each class anyway. The field probably needs to be protected static so the existing new LiveRoom(backend) calls keep compiling.

The wait moves onto LiveRoom as awaitChat(), next to the state it inspects. Its condition should stay exactly the same: some request starts with "WEBSOCKET". That way the tests behave as before.

Beyond this file, the other test classes need the same swap, and now-unused AfterClass/BeforeClass imports go. I also need to check whether any test still references Backend directly. Running the existing suite is enough verification. No new behaviour needs pinning.